ComplaintDialogFragment is declared against android.support.v4.b.r and calls an unclear b() to reach its dialog. Neither means anything to a reader, and they probably do not line up with the support library the project builds against. The dialog should read as an ordinary support-library dialog fragment and behave exactly as it does now. That means no title bar, a Cancel button that dismisses it, and a Confirm button that refuses empty text with a toast.

Right now the complaint dialog extends android.support.v4.b.r. It calls b() in three places: once in onCreateView to request FEATURE_NO_TITLE before inflating, and twice in onClick to dismiss, on cancel and after a non-empty confirm. From how it is used, b() returns the fragment's Dialog. The readable equivalent is getDialog() on android.support.v4.app.DialogFragment. I'm moving the same fragment package onto real support-library names alongside this: PublishPopupFragment switches to DialogFragment and getDialog(), and the plain fragments switch to android.support.v4.app.Fragment. So this file should follow the same approach. Keeping an alias layer or wrapper would only preserve the unclear names.

The behaviour must stay the same. The window feature has to be requested before any content view exists, so getDialog().requestWindowFeature keeps its place ahead of the inflate. The confirm branch still notifies the listener only when one is set. Whitespace-only text still passes the empty check. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. That probably does not happen here, but the call sites that show it still need a look. Once everything is switched, a build should find no remaining references to android.support.v4.b. A test should show the dialog and check that it has no title. It should check that cancel dismisses it, and that empty confirm keeps it open without calling the listener. It should also check that non-empty confirm passes the text through and dismisses.